The home binding classes and their base bindings disagree on the view model field names, so the setter and executeBindings in HomeFragmentBinding2 probably point at a field its base binding does not declare. It should build again, with the activity view model set, flagged and read through one field.

Right now setActivityViewModel in HomeFragmentBinding2 stores into mActivityViewModel, sets dirty bit 0x2, and executeBindings copies mActivityViewModel into a local before the 0xa check. The class extends app.databinding.HomeActivityBinding, and the field it inherits there is probably named mHomeActivityViewModel, not mActivityViewModel. That mismatch is most likely why it fails. Sibling bindings are being realigned the same way, each to the field names of its own base.

I will change the subclass to use mHomeActivityViewModel in both the setter and executeBindings, rather than renaming the field in the base. Other bindings probably depend on that base, and renaming it there would spread the breakage. The dirty-bit handling stays as it is: 0x2 in the setter and masks 0xa and 0xc in executeBindings. I still need to check that HomeActivityBinding really declares that field and that nothing else reads the old name. A test should set an activity view model, run the pending bindings, and confirm that executeBindings reads the same instance the setter stored.